Each time I sign in to Facebook from the settings screen, another listener for the screen is added to the app's Facebook sign-in events. That list lasts for the whole process, so these listeners pile up and stay after the screen is closed. Signing in repeatedly should leave exactly one listener for the screen, and closing the screen should drop it.

Today the Facebook branch of the settings click handler builds a fresh Facebook client and calls SessionEvents.addAuthListener(new PrefsAuthListener()) on every attempt. SessionEvents keeps its listeners in a static list, and nothing in the fragment ever takes one out. So each sign-in adds one more PrefsAuthListener, and each of them holds the fragment. Every sign-in result then reaches every stale copy, and a closed fragment is probably kept alive through that list.

I'll keep one PrefsAuthListener as a final field. SessionEvents only has removeAllAuthListeners, which would also wipe listeners that belong to others, so I'm adding a removeAuthListener that removes a single listener. Before registering on a sign-in, I remove the field's listener and then add it, so a repeat sign-in never leaves a second copy. In onDestroy I remove it again. That is harmless if it was never registered, because removing from the list is a no-op then. Keeping a new client on each attempt is fine. The test signs in and out twice from the same screen, then counts the SettingsFragment$PrefsAuthListener entries in mAuthListeners through reflection, and expects exactly one more than before.